The capture activity still has some awkward forms that make it harder to read than it needs to be. It reads static PidMode values through a cast of null, so it looks like a null dereference. It passes null to the device spinner through an unneeded ArrayList cast. It casts the frame sleep interval to long when no cast is required. These patterns hide intent and can mislead reviewers. Wanted: the same behaviour, written plainly, matching the cleanup going on across the rest of the project.

Today, the checks on the PID mode read `((PrefsStore.PidMode) null).local`, `.signed` and `.deferred`. In Java, static members are resolved by type and the instance expression is not used, so these reads do not throw. Still, the form looks like a null dereference and invites a "fix" that could change behaviour. Three other spots add noise. The no-device branch calls `populateDeviceSpinner((ArrayList<String>) null)`. The poll loop sleeps for `(long) (1000 / captureConf.frameRate)`. The comment there already says integer division gives 41 ms at 24 fps, and widening to long happens on its own when the value is passed to `sleepQuietly`.

I rewrite each static read as `PrefsStore.PidMode.local` and so on. I drop the spinner cast and the long cast. The arithmetic stays as it is: `1 == X - 1`, `1 != X - 1` and the integer division. I leave it because the aim is a cleanup with no change in behaviour. Making those tests clearer (for example `X == 2`) would be a separate step.

One risk needs a check. Dropping the cast on the spinner's null is only legal if no other `populateDeviceSpinner` overload takes a reference type that makes the call ambiguous. If another such overload exists and neither parameter type is more specific than the other, the bare null becomes ambiguous and the code will not compile. I need to confirm the signatures in this class before relying on it.

The other files show the same pattern: null-cast reads of `PrefsStore.Mode` in `MainActivity`, `BaseCaptureActivity` and `SdkVersion`. It is worth searching the project for any remaining `(PrefsStore.` null casts. A test should confirm three things: the local, signed and deferred branches are chosen exactly as before for each mode value, the no-device path still delivers error 720, and the poll interval still comes out at 41 ms for 24 fps.